The street picker decides whether the building button is usable by reading a field of the selected city that does not hold the map's identifier. Depending on that field, buildings show up or stay hidden wrongly. Streets that have buildings on the current map should enable the building search, and those without should not.

When a street is clicked, StreetItemClickListener stores it as nearestCity, sets the street button text and asks SmdbReader.hasBuildings whether that street has buildings. It passes cityB.region as the map to look in. The search menu builds cityB by copying the current map info into it, and elsewhere the map key travels as mapId. So the key reaching hasBuildings here probably is not the value the search dialog seeded. The other listeners drifted the same way: the building search listener and watcher also read cityB.region.

I'm making Place carry the map identifier in one field, extra, and reading it consistently. In this listener that means passing cityB.extra to hasBuildings. The search menu, the building search listener and the building search watcher move to extra too. Place and SmdbReader probably need a look so their signatures agree. A test should check that choosing a street with buildings enables the button and a street without buildings leaves it disabled, with cityB seeded from currentMapInfo.